On the order submit screen, choosing a delivery or pick-up time that fails the checks (too far ahead, or already past) shows a warning, but the rejected time is still kept. The order can then be submitted with a time the user was told is invalid, while the label still shows the earlier choice. A rejected pick should leave the previously chosen time exactly as it was. Separately, choosing a new delivery address re-checks the delivery range but leaves the delivery fee as it was for the old address. The fee should follow the new address.

Both time pickers in this activity follow the same pattern. They build a date string from the current year and the picked month, day, hour and minute, and convert it with DateTimeUtils.date2TimeStamp. The delivery picker writes the result straight into the field `time`, and the pick-up picker writes it into `timeZiQu`. Only after that do they compare the value with a limit: 5 days for delivery, or 30 when isZiQu is "1". They also compare it with System.currentTimeMillis(). On the too-far branch the callback returns false after a toast, and the past-time branch rejects as well. The field has already been overwritten by then. A comment in the delivery picker even says this: the time is stored before validation, so a rejected pick still changes the value.

So the state the order is submitted with and the state the user sees drift apart. The label keeps the old time because the code that sets it never runs on a rejected pick, but `time` or `timeZiQu` now holds the rejected value. That value is probably what goes into the order request later.

My fix is to parse into a local `picked`, run both checks against it, and assign it to the field only once the try block has passed. The label code further down reads the field, so it sees the accepted value just as before. I could instead save the old field value and restore it on each rejection path. That needs a restore before every `return false`, which is easy to miss when a check is added later. Assigning once, after validation, keeps the field untouched on every early exit. I'll apply this to both pickers. The pick-up picker's comment says it must never touch the delivery time, and that stays true, since each picker still writes only its own field.

One edge case needs care. The try block swallows any exception. If date2TimeStamp returns something unparseable, the checks are skipped and `picked` is still assigned, which is what happened before. I'm not changing that here. The label code parses the field again afterwards, so a bad value would fail there in the same way it does today. A rejection now leaves both the field and its label on the previous pick. If nothing was picked yet, they stay at whatever initial value they had.

The second problem is in the address result handler. After a new address is chosen, it updates `lat` and `lng` and calls isOverRange, which only re-checks the delivery range. The delivery fee was worked out for the old coordinates and is never refreshed. I'll call getYunFei() right after isOverRange, since that is probably the existing fee request. I still need to check that getYunFei reads the updated `lat` and `lng` rather than cached values, and that calling it when the address is out of range does no harm.

For tests, the useful checks are these. After a too-far or past pick, `time` and `timeZiQu` and their labels keep their earlier values. A valid pick still updates both the field and the label. Choosing another address causes the fee to be requested again. The order-screen test already waits for the delivery time from the city agent's answer and asserts that no visible padded text is empty in either delivery or pick-up mode. That is a good base for checking that the labels stay filled after a rejected pick.